In the timeline bar's pinch handler, onScale copies scaleFactor into a local named scale that adds nothing. The extra alias makes a reader wonder whether the factor is ever changed before use. The code should read plainly, with no change in how pinch zoom behaves.

Right now onScale captures centerTimeStamp and then assigns scaleFactor to a local float, scale, without changing it. That local is used twice. It scales a temporary copy of mMatrix to check the resulting MSCALE_X against the bounds, which must be at least 1f and at most MAX_SCALE_MODE. If the result is in range, the same value is post-scaled onto mMatrix itself. Because the alias is never adjusted or clamped, I drop it and pass scaleFactor straight to both postScale calls. Clamping the factor here would change behaviour. The comment says out-of-range pinch steps are ignored, and I keep that.

Nothing else depends on the local. The bounds check, triggerUpdate and the setTimeLineScale call stay as they are. A test should check that a pinch inside the bounds updates the matrix scale, and that a step leaving the range still leaves mMatrix unchanged.